In checkTest, the "Component name can't be tested" owner error is reported with the bare literal 1281 as its error type. Nobody reading the call can tell what kind of error that is. Callers should use the project's named error-type constants so the classification is explicit and stays consistent with the rest of the error reporting.

Right now checkTest calls FList.PE_Sts.ErrAdapter.addOwnerError(1281, "AutoTest Pre-Checker", "Component name can't be tested") whenever (getItemTestModeMask() & 0x31) == 0. The 1281 is a raw magic number. Other call sites are getting the same treatment, with literal 1 turning into PEtypes.errERROR_MASK, so the project already keeps named error-type values in PEtypes. I'll use PEtypes.ERROR_TYPE_DEBUG_TOOL_ERROR here, which fits an auto-test pre-checker message, and add the PEtypes import.

I still need to confirm that ERROR_TYPE_DEBUG_TOOL_ERROR really equals 1281. If it doesn't, this stops being a pure rename and changes how the error is classified or filtered. The condition on the 0x31 mask, the category and the message text all stay as they are. A test should pin this down: an item whose mask has none of the 0x31 bits set produces exactly one owner error with that constant's type, and a mask with any of those bits set produces none.